The local in Strip's global mouse listener that records whether the pointer is over the strip is called `deep`. The name misleads readers, since the value only says whether the pointer lies within the strip's screen bounds. Rename it so the hover-tracking logic reads clearly.

In the AWT event listener, I take the strip's on-screen origin from getLocationOnScreen and compare the pointer against it. The comparison is inclusive at origin.x and origin.y and exclusive at origin.x + getWidth() and origin.y + getHeight(). That boolean is compared with strip.inside, and when it differs, inside is set and update() is called. The local is named `deep`, which suggests nesting depth or a deep-hierarchy check rather than a simple point-in-rectangle test. That makes the toggle of strip.inside harder to follow.

I rename it to `within`, which matches both the bounds test and the field it feeds. The comparisons, the screen-coordinate reasoning and the update-only-on-change behaviour stay exactly as they are, so the half-open edges behave the same. This is purely local, so no callers need to change. Existing hover behaviour should hold, and a test can pin that strip.inside flips only on crossing the boundary, including at the exclusive right and bottom edges.